Opening the reviews screen from a place's comments can silently show nothing. If the place is not available, the screen opens with no star, id or name and shows an empty or unrelated list. The reviews should always belong to the place being viewed, so users see that place's reviews.

Right now `onClick` builds an empty `Bundle`. It fills in "star", "_u", "id" and "name" only when `commentAdapter.context` is a `QinZiDetailsActvity` and its `qinZiInfo` is non-null. It then starts `DaoCiYiYouActivity` either way. So a wrong context, or a place that has not loaded, does not show up as an error. The user just lands on a reviews screen with no place. The listener is probably only created by the details screen's comment adapter, so the `instanceof` branch is a fallback that hides mistakes instead of handling a real case.

I'll read `qinZiInfo` straight from the details activity and always put the four extras. That way a wiring mistake surfaces at the click instead of as a blank list. One case still needs a look: whether a click can reach this listener before `qinZiInfo` is set. The comment rows probably appear only after the place has loaded, but I want to confirm that. A test should open a place, wait for the comment list adapter, trigger the reviews screen, and check that it lists that place's reviews.